The ViewModels, ContentViewModel among them, have `@Inject` constructors, but Hilt does not treat them as ViewModels. Screens cannot get them through Hilt's ViewModel factory with their repositories and Application supplied. They should be obtainable that way so each screen gets a properly wired, lifecycle-scoped instance.

ContentViewModel takes an Application and a ContentRepo through an `@Inject` constructor and loads the user's channels into StateFlows. An inject-annotated constructor alone does not put a ViewModel into Hilt's ViewModel component. The default ViewModel factory also cannot build a class with these constructor arguments, so requesting it from a Hilt-enabled activity or fragment probably fails at runtime. The fix is to annotate the class with `@HiltViewModel` and import it from the Hilt lifecycle package. I prefer this to writing a custom factory or building instances by hand, because the constructor is already set up for injection.

The same gap exists in FaqViewModel, StreamKeyViewModel, PlatformStatusViewModel, UserViewModel and DeviceViewModel, so they get the same annotation. I still need to confirm that the hosting activities and fragments carry `@AndroidEntryPoint`. I also need to check that every repository has a binding. A test should check that each ViewModel resolves through Hilt's factory with its repositories injected.